Radio131799's playlist only offers its two stream tracks. It should also carry a third track bundled with the app as an asset in the playlist's folder, and the station's tracks should appear as list rows that mark the current one.

Today the manager tests expect Radio131799's expanded playlist to hold two items: the stream URI at index 0 and a live stream at index 1. That count comes from the station's track arrays: files, titles, descriptions and types. So the bundled track needs a third entry in each of the four arrays, kept aligned by index. It also needs the audio file in the assets under the playlist's folder, so that folder plus the item's URI opens. I am extending the arrays rather than special-casing the asset in code, because the expander already builds every track from those arrays.

The new list adapter's tests rely on that third asset item. The existing manager assertions also need to change from 2 to 3, both right after expanding and after reloading the saved playlist. The reload check pins down that the asset entry survives the save and load round trip. It probably also needs a look at whether a playlist saved earlier with two tracks still `matches` the new expansion.